Opening a product detail page does not add the product to the user's browse history, so the history list never reflects what was actually viewed. In mock mode, the browse history and favorites lists also appear disconnected from the product catalogue used by the detail screen. Viewing a product's details should record it in browse history. The record must be best-effort: if it fails, the detail screen should still work normally. Mock browse-history and favorites data should draw on the same product data the detail screen uses.

Right now the object factory builds ProductDetailRepositoryImpl from four things: the product API service, the review API service, and the two mappers. Nothing there can talk to the browse history endpoint. MockBrowseHistoryApiService takes only a BrowseHistoryMockDataProvider, and FavoritesMockDataProvider is built with no arguments. So the detail flow has no way to write history, and the mock lists cannot look up real mock products.

I will give the repository a BrowseHistoryApiService and implement recordBrowse. It parses the product id with toLongOrNull and returns early if the id is not numeric. It then calls createBrowseHistory on the IO dispatcher, and a non-success response or an exception is only logged through Logger.error. Placing this in the repository means the screen only needs one call and never sees the failure. A separate repository would need more wiring for a single fire-and-forget call. On the mock side, both MockBrowseHistoryApiService and FavoritesMockDataProvider get the ProductDetailMockDataProvider singleton, so their entries can match the detail screen's products.

The factory has to follow each constructor: case 48 fetches browseHistoryApiServiceProvider, case 32 also fetches productDetailMockDataProviderProvider, and case 67 passes it into the favorites provider. The hand-written _Factory classes need the same extra argument. FavoritesMockDataProvider_Factory can no longer be a shared no-argument holder instance, because create now takes a provider. I still need to check that the detail view model actually calls recordBrowse and that no other code calls the old constructors. Tests should cover three cases: a numeric id triggers exactly one createBrowseHistory call; a non-numeric id makes no call; and a thrown exception or failed response does not propagate.